The native checkout test for Job 29 only checks that saving the guest form returns a payment redirect and some non-empty order id. It does not follow the order to the thank-you page, so a save whose order cannot be loaded afterwards would still pass. I want the flow covered end to end: after the save, the thank-you page for that order should load the saved booking, with the expected booking code, the guest's first name and the chosen payment option. Otherwise checkout and confirmation can drift apart unnoticed.

Today CheckoutSubmitterTest fills the guest form, checks `isComplete(false)`, saves through `CheckoutApi().saveBooking` against the test client, and asserts a PAYMENT redirect plus a non-empty `orderId`. That last check is weak. It says nothing about whether the order the save produced is one the rest of the booking flow can actually read. The thank-you page is where a real user lands after paying, so the test should load it for the saved order.

I'll take the order id strictly with `save.order!!.orderId!!`, so a missing order fails loudly instead of turning into an empty string. Then I'll drive the existing thank-you loading path the way the app does: build a `ThankYouLoaderFactory` with a `LorroRixConfig` of the order id and a click id, give it a `SessionEnvironmentProvider` over the same client, create the loader, `fetch()`, and cast the result to `BookingAction.DetailsWithOffer`. I'd rather go through the loader than call some lower-level endpoint directly, because the loader is what the thank-you screen actually relies on. The provider wants a `StateHolder`. As far as I can tell this path shouldn't need the environment state, so I'll stub it to throw ("not read"). If that assumption is wrong, the test will fail and tell me.

The assertions should pin down the link between save and load. The booking code should be "HTG-" plus the order id, the guest's first name should be "Anna" as entered on the form, and the active payment option should be "htgCreditCard". For these to hold, the fake client that backs the test probably needs to answer the thank-you/booking-details request for the saved order. That fixture still needs a look and may need extending. The KDoc also gets a sentence saying the thank-you page loads the order.